In the latest buy offers list adapter, the row's ImageView field is called imgUrl, but it holds the country flag view bound to R.id.flagImg. A comment had to explain the mismatch. The field should be named for what it shows, so readers of the binding code don't mistake it for a URL or a general image. Behaviour must stay exactly the same.

The ViewHolder in LatestBuyOffersAdapter looks up R.id.flagImg and stores it in a field named imgUrl. onBindViewHolder then passes holder.imgUrl to Utils.loadimageNormal together with getCountry_url() and the row's own loader. The name suggests a URL string rather than an ImageView, which is why there is a comment warning that it actually shows the flag. That comment is only working around a bad name. Renaming the field to flagImg, matching the layout id, makes the comment unnecessary, so I will delete it rather than reword it.

This is a pure rename. The field is package-private on the inner ViewHolder, so I need to update every use. In this file the only one I know of is the loadimageNormal call. I still need to check that nothing else in the project reaches into holder.imgUrl. No logic changes: the view lookup, the loader and the per-bind click listener stay as they are. A test, if any, only needs to confirm that each row's flag image still loads from the country URL and shows that row's spinner.